ShapeTvTextView is moving out of the app's common base widgets package into the shared basic UI library. Every file that uses it must reference its new package, including this one. Otherwise the old location can't be retired, and builds break once the old class is removed.

This file imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview. Its neighbouring imports, IconFontTextView, AVLoadingIndicatorView and LZSpringIndicator, come from the same widget tree. The class now lives under com.zentezo.hy.basic.ui.widget.stateview. I only need to repoint the import. Nothing else in the file has to change, provided the class keeps the same simple name and public API. I'll confirm that with a look before relying on it. I could keep a typealias or subclass at the old path, but that leaves two types with the same name. Any view cast or layout reference could then quietly pick the wrong one.

The same one-line import swap is needed across many Java and Kotlin files in livebusiness, socialbusiness, commonbusiness and the main app module. That includes the ButterKnife-generated _ViewBinding classes. Layout XML that names the old fully qualified class also needs checking. So do the module dependencies, so that each module can see the basic UI library. A compile of every module, with the old class deleted, shows whether any reference was missed.